When the watch app goes to the background, an active voice session keeps running: the microphone stays open and the assistant keeps listening. Backgrounding should stop it (state back to idle, recorder released). Once the screen's effect is torn down, a later stop event must no longer end a new session.

Right now nothing ties the voice session to the lifecycle of the screen hosting it. The view model's `start()` puts `voiceState` into LISTENING and opens a recorder on `vm.audio`, and nothing ends that when the activity stops. The natural hook is the composable's scene callback, which already receives the lifecycle owner and the view model. I'll have its disposable effect register a lifecycle observer that stops the session on ON_STOP and unregisters when disposed. Stopping belongs in the view model's existing stop path rather than duplicated in the observer, so the recorder is released the same way as a manual stop.

The test drives a hand-made lifecycle owner and registry directly. It starts a session, waits for LISTENING, and sends ON_STOP. It checks that the state is IDLE and the recorder is null. Then it disposes the effect, starts again, and sends ON_STOP a second time. The session must still be LISTENING, which proves the observer was removed and no longer acts.